In InvoiceErpDto, the private buildLine helper names its template line parameter just `d`. That gives no hint that it is the sample line whose properties are copied into each new ARLinesType. The parameter should get a descriptive name so readers can follow how invoice lines are built, with no change in behaviour.

buildLine creates a fresh ARLinesType and copies every property from the template parameter `d` into it with BeanUtils.copyProperties. It then overrides the line type, amount and the other per-line values. The comment already calls the source "the template", but the single-letter name hides that role at the call site and inside the body. I'm renaming it to sampleLine, which says it is an example line cloned per output line. I'm keeping the local `l` as is to keep this small. The method is private, so only the parameter declaration and its one use in the copy call need touching. Callers pass it positionally and are unaffected.

Behaviour must stay identical. The copy order still runs before the per-line setters, so overrides still win. No new test is needed beyond the existing ones that build lines, which should keep passing. Separately, BaseErpDto's toXML parameters are being renamed in the same spirit. The implementation here probably deserves a quick look to keep its parameter names consistent.